The dark-mode check used across the UI is called through a class named mh2 with a method d(). The name says nothing about what it does, so every theme branch in fragments, activities and custom views is hard to read and easy to misuse. The check should carry a descriptive name at every call site, with theming behaviour left unchanged.

Today StatisticsFragment calls mh2.d() in updateTabColors and again when styling the selected tab's text. The dark branch picks the dark background, the primary indicator and white text; the other branch picks black text. Many other classes use the same call inside their own d() callbacks, among them DynamicWave, the Radius* layouts, TitleBar, ShrinkLayout and the spinner. LoginActivity, WelcomeActivity and AppManagerActivity use it too. Each one means "is night mode on", but nothing in the name says so. I'm renaming the class to ThemeHelper and the method to isNightMode(). A wrapper or alias would leave two names for one thing. The other unclear names, such as hc2 and nh2, stay out of scope for now.

A rename touches every caller, including the Kotlin activity, so the import and each call site must change together or the build breaks. No behaviour changes, so no new test is needed. Compiling, plus checking one view in both themes, shows nothing was missed.